After leaving a fragment screen and coming back, for example opening a consumer, confirming an order, then pressing back, the rebuilt screen handles LiveData results wrongly. Refresh and paging can repeat or misbehave, and loading dialogs may not settle. Results should reach the current view exactly once, however many times the view is recreated.

In ApplyConsumerFragment, `observe()` registers every LiveData observer with `this`. That covers billing init, upload, consumer apply init, apply and errors. The owner is the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. When it returns, `observe()` probably runs again with the new view. Each return then adds another observer tied to the fragment's lifecycle, and the old observers stay registered. A single emission then fires several times, and it can touch stale view state. SearchFragment and SelectConsumerFragment have the same pattern, and in the paging screens it would likely duplicate appends.

The fix is to pass `viewLifecycleOwner` in every one of these calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I won't try deduplicating with `removeObservers`, because the view lifecycle is the owner that matches the work these observers do. A test should open SelectConsumerFragment, go forward and come back, then load more. It should assert that the count is exactly 12 rows and not more, and that refresh still returns the list to 10.